The bitmap parameter of drawBorder in SquareThirdsBorder is called mCornerBitmap. Its "m" prefix and the word "corner" suggest a member field or a corner image. It is really the border image drawn into each third. The sibling three-cell borders have the same problem. The name should say what the argument is, so readers are not misled.

In SquareThirdsBorder, drawBorder switches on style. Style 1 draws the passed bitmap at the top (y 0). Style 2 draws it at side / 3f. Style 3 draws it at side * 2f / 3, and when showGrid is set it also builds a paint and draws the grid on top. The parameter carrying that bitmap is named mCornerBitmap. That reads like a field by the usual "m" convention, and "corner" does not match its role. It is the whole border image placed in one cell. I am renaming it to borderBitmap and updating the three drawBitmap calls that use it.

This is a rename only. The offsets, the style cases, the showGrid branch and the comments stay as they are, so behaviour does not change. FourThreeBorder2 and ThreeGridBorder use the same parameter name and the same pattern, so I am renaming them the same way to keep the three consistent. The interface declaration in ILibCameraBorder still needs a look, to see whether its parameter name should match. No new test is needed. Existing rendering tests, if any, should pass unchanged.